The same logic for re-syncing the source order of already-stored novel chapters is copied into three places: migration, the library update job and the novel screen refresh. Keep one shared definition of it so that all three stay consistent and any fix lands everywhere at once.

Today `storeNewChapters` in the migration dialog model builds its source-order updates inline. It maps over the fetched `SNovelChapter` list by index, looks each one up in `known` by url, keeps only those whose stored `sourceOrder` differs from the index, and emits a `NovelChapterUpdate` with the new order. `NovelLibraryUpdateJob` and `NovelScreenModel` contain the same lambda character for character. Three copies of a rule about reordering invite drift, so I want it defined once.

I'll put an extension on `List<SNovelChapter>` that takes the map of stored chapters keyed by url, in the domain model file that already holds `toSNovelChapter`. It keeps the current behaviour exactly: chapters not yet stored produce nothing, and unchanged positions produce nothing. Each caller then passes its `known` map to the helper and the result to `updateAllChapters`, and each caller imports the helper, with only the library update job dropping its `NovelChapterUpdate` import. A test should check that only moved, already-stored chapters yield updates, and that each update carries the new index as its source order.